The view-binding code across the app's activities and list adapters is cluttered with explicit casts on every findViewById call. These casts are redundant on current Android and add noise, and IDE lint flags each one. The ForbesAdapter also stores a view holder in a throwaway local just to return it. Clean these spots up so the code reads plainly, with no change in behaviour.

In ForbesAdapter, the ForbesHolder constructor assigns seven fields (mRankImageView, mRankTextView, mRankView, mNameImageView, mNameTextView, mIdentityView, mWealthView), and each assignment casts the result of itemView.findViewById to ImageView or TextView. onCreateViewHolder builds a holder into a local and then returns it. The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the assignment target, so I can drop the casts and the fields keep their declared types. The local variable adds nothing either, so I return the new ForbesHolder directly. I am leaving the parentless View.inflate call alone. Its comment already explains that layout params on the item root are not applied, and fixing that would change how rows lay out, which is outside a pure cleanup.

The same cast removal applies in ForbesActivity, SplashActivity, BRActivity, NewsActivity, NewsDetailActivity, LoginActivity and the two query activities. In SplashActivity I will also drop the redundant SplashActivity.this qualifier on startActivity. The one thing to check is that the generic findViewById is available at the compile SDK in use, probably API 26 or newer. With inference, a wrong view type still fails at runtime when the field is assigned, just as the old cast would. No new test is needed beyond confirming the project builds and the Forbes list still renders.